The main screen always opens on the Home tab, so any link or notification that asks for a particular tab, such as the Me tab, lands on the wrong page. Also, after switching tabs, a configuration change or process recreation shows the wrong tab again, and possibly more than one page at once. Opening the main screen should honour the tab its intent asks for. After recreation it should come back on the tab the user last chose, with only that page visible.

In MainActivity.onCreate I call setupPageIndex(HOME) unconditionally. The intent's EXTRA_KEY_INDEX, which getMainIntentByIndex fills in, is never read at creation. It is probably only handled later, in onNewIntent. Nothing is saved on rotation either. So a fresh launch for MY shows Home, and a recreated activity resets to Home even though the fragment manager probably restores the tab fragments itself. That could leave a restored page visible next to the newly selected one.

My fix has two parts. In onSaveInstanceState I store currentPageIndex under EXTRA_KEY_INDEX. In onCreate the saved state takes precedence, then the intent extra, then HOME. The saved state has to win because after the user switches tabs, the original intent still names the old tab. Reusing the existing extra key keeps the change small. I still need to check that setupPageIndex copes with fragments the fragment manager has already restored. It should reuse them by tag and hide the others, not add duplicates, or the "alone" guarantee fails.

The test covers both paths. First, launching with getMainIntentByIndex(app, MY) after signing in a new account must show the account's phone number on the Me page. Second, I launch plain, click navigator_my, and recreate the activity. Then, among fragments whose tags match 1 to 3, exactly one is not hidden, and its tag is the string of MY. Each controller is paused, stopped and destroyed so its requests end before the next test.